The Bluetooth service and the screens that watch it still use bare numbers for the connection state: 0 for disconnected, 1 for connecting and 2 for connected. The same goes for the toast duration, the pause after getting the adapter and the scan length. Only "disconnected" has a name, and it is private to the service, so the screens and tests compare against literal 2s and 0s. I want these values named once, in a shared place, and used everywhere. Readers should not have to decode numbers, and the values should not drift apart. Behaviour must not change.

Right now `ModuloBt` keeps `mConnectionState` as a public static int. The only name it has is a private `STATE_DISCONNECTED = 0`. The connecting and connected states are written inline as `mConnectionState = 1; // connecting` and `mConnectionState = 2; // connected`, in both scan callbacks and in the GATT connection callback. Outside the class, `AutoSetting` and `AdvanceCliente` poll `mConnectionState != 2` to pick the loading animation. `Support.freshProcess` resets it to 0, and the tests assert 2 or 0 directly. The service also has other unexplained numbers. Toasts get a duration of 50. The reconnect path sleeps 2000 ms and logs `2000 / 1000`. Both scan variants post their stop runnable at `uptimeMillis() + 10000` and log `10000 / 1000`.

The trouble is that the meaning of these numbers lives only in comments. The comment on `mConnectionState` already describes 0, 1 and 2, and the scan callbacks repeat it. The private constant can't be reached by the screens or tests, so they fall back to literals. The scan duration appears twice as 10000 in each scan path. Someone changing the timeout in one place could easily miss the matching log line or the other scan variant.

There is already a shared constants class, `Costanti`, which the tests use for commands like `ATTIVATION_OFF`. That is the natural home, so I'll put `STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED` there, plus `SHOW_PERIOD`, `PAUSE_PERIOD` and `SCAN_PERIOD`. The private constant then goes away. The alternative the code suggests is to make the existing private constant public and add siblings inside `ModuloBt`. But then the screens would depend on the service class for plain values, and the timing numbers would sit in a different place from the other shared constants. An enum would read better, but `mConnectionState` is a public int that several classes and tests assign and compare. Changing its type means a much wider change than I want here.

The values have to match exactly what is in use today. The states must stay 0, 1 and 2, since the state is public and the doc comment still describes it that way. The toast duration stays 50, the pause stays 2000 and the scan period stays 10000. Because the log lines divide by 1000, they should still print 2 and 10 seconds. `Long.toString` takes an int constant by widening, so it doesn't matter whether the constant is declared as int or long. `SystemClock.sleep` and the `uptimeMillis()` addition also take either. I'll leave the scan guards as they are, with the `SCANSIONE` flag and the `Start_Scan` re-arm, and only swap in names.

Everything that reads or writes the state needs the same treatment. That means `AutoSetting` and `AdvanceCliente` in their connection runnables, `Support.freshProcess`, the assertions in `ModuloBtTest`, and the lambda in `AutoSettingTest` that forces the connected state. I should also search the rest of the project for other comparisons against bare 0, 1 or 2 on `mConnectionState`. Any I miss would still work, but they would defeat the purpose.

The tests should confirm that nothing observable moved. A successful connection should end with the state equal to the connected constant. A retried connection should also end connected. A refused write should drop the state to the disconnected constant, close the gatt and show the "Command not send" toast. The `AutoSetting` test that sets the connected state should still show that a closed screen stops updating the loading image. Writing those assertions against the named constants rather than numbers is the point of the change.